When a purchase goes to the server for verification, the "Satın alma tamamlanıyor..." progress dialog never goes away, and the player is not told the result. A purchase the server accepts should grant what was bought, VIP status or the money award of the selected package, and say the purchase is done. A purchase the server refuses, or one with no reply, should grant nothing and say it could not be verified. Today purchases appear to hang and deliver nothing.

VerifyTask's onPreExecute shows the progress dialog only when SplashActivity.getInstance() is not null. Its comment says this method does not hide it. onPostExecute only calls super, so nothing ever hides the dialog, reads the VerifyResponse, or tells the player anything. The outcome of verification is simply lost. I want onPostExecute to own the whole result: get the splash activity, return if it is null (no dialog was shown then), hide the progress, and update the onPreExecute comment to match.

The rule is that nothing is granted unless the response exists and isValid() is true. A null response or an invalid one gets the purchase_not_verified message and returns early. On a valid response, isVip() sets the VIP level to 1. applyML() adds the award of the selected package, which I read from the PopupPurchase found under "PURCHASE_FRAGMENT" through getPurchaseInfo(). If the popup is gone, that info is null, and I skip the money rather than guess an amount. VIP does not depend on it. After a grant, purchase_done is shown. The two string resources need to exist, and I should check that.

This depends on getPurchaseInfo() returning the package the player actually chose. The VIP page never assigns selectedPurchase, so its clicks also need to set it, and set the purchase provider, once launchPurchase succeeds. The consume step in SplashActivity should probably run only after a valid response. The tests should confirm three things: an unpaid click sends nothing for verification, a refused verification shows the not-verified message, and money and VIP both stay unchanged.